Several activities give their fields numbered names such as handler34, handler33, handler26, handler4, app42, app30 and app5. The numbers carry no meaning and make the code hard to read and search. In the slot machine screen, the single Handler that takes score, rule and draw results is named handler34. I want these fields to have plain, descriptive names, consistently across the affected activities. That way readers can see what each field is at a glance. Behaviour must stay exactly the same.

In the slot machine activity, one private Handler field, handler34, is created on the main thread. It receives the score load from ScoreLoader.loadScore in setup, and it is passed to loadScore again on every draw result in case 3. The rule and exchange callbacks also post messages to it: what 1 and 2 from the goods callback, and what 3 and 4 from the draw callback. The number suffix tells nothing. The other activities use the same pattern with their own numbers, so the names are probably meaningless leftovers rather than a way to tell fields apart.

The activity has only one Handler, so renaming it to plain "handler" cannot clash with anything. I'll rename the field and every reference. That covers the two loadScore calls, the four sendMessage calls, and the comment that mentions it by name, so the comment matches the code. I'm not introducing separate handlers per message type or restructuring the callbacks. That would change behaviour, and this is a naming cleanup only. The same rename goes into ScoreHistoryActivity, GuaJiangActivity and ChangePassword, where the Application fields also become "app". In GuaJiangActivity, app30 is public static, so I still need to check for outside references to GuaJiangActivity.app30 before renaming it. Other files in the project probably need the same treatment.

The risk is a missed reference that breaks compilation. In GuaJiangActivity, it could also be a stale identifier left in a comment or a reflective lookup. The compiler catches the code references. Comments and string mentions need a search for the old names.

No new test is needed beyond what already exists. Still, a check should confirm the slot machine flow is unchanged: the score shows after load, the rule text appears on message 1, and the score reloads after each draw response whatever its status.